The favorite star button in the shop purchases row always tells screen readers "add to favorites", even when the shop is already a favorite. The accessibility label should match the current state, so that for a favorited shop it says the button removes the favorite.

In `ShopPurchases`, the star `IconButton` already picks its drawable from `lastPurchases.isFavorite`, choosing `ic_star_selected` or `ic_star`. The `contentDescription` of the `Image`, though, is hard-wired to `search_stop_add_favorite_button_accessibility`. TalkBack users on a favorited shop therefore hear an action that is the opposite of what the tap does. The fix is to choose the description from the same `isFavorite` flag the icon uses. I do that with a second conditional right beside the `star` selection, using `search_stop_remove_favorite_button_accessibility` when it is true. Both values stay in sync, and I avoid touching the `favoriteAction` callback.

The remove-favorite string resource may not exist in every locale yet. I need to check the strings files and add it wherever the add variant is defined. A Compose UI test should render the row with `isFavorite` true and false. It should assert that the node found by each content description is present, and check that the label flips after toggling.